TintImageView, like several other custom views, reads its XML attributes through a StyleableAttrs holder class imported from a separate package. Other views import it from different packages. These views should read their declared attributes from the app's generated resource class, so attribute lookups are consistent and build correctly.

Right now initTint calls obtainStyledAttributes with StyleableAttrs.TintImageView, imported from a package named styleable. Sibling views import StyleableAttrs from packages named resources or res instead. It is unclear why there are several holders. They duplicate what aapt already generates for each declare-styleable. Pointing at com.welvevik.vkfree.R and using R.styleable.TintImageView gives one source of truth. That makes more sense than merging the hand-written holders into one, because R stays in step with attrs.xml automatically.

The reads stay index-based, with getColor at 0 and 1, so the ordering of the attributes in the declare-styleable for TintImageView needs a look. It should still put the default color first and the pressed color second. Otherwise the colors would swap silently. The same check applies to ColoredButton, FontTextView, Emojicon and the others being converted. Once nothing references the old StyleableAttrs classes, they can probably go. A test should inflate a TintImageView with both colors set and assert that each state gets the right color.